Issue 32 case 4 says that in both candidate lists each row should show the date the person registered. The lists are the 候选人 list and the 已报名 list that the preparatory group's call opens with PUBLIC_TYPE 0. Nothing checks this today, so a row could lose its date and no test would catch it. I want a screen-level test that opens each list, switches to the right tab and confirms that a row for someone who registered today shows today's date. That would keep the behaviour the issue describes from quietly regressing.

CandidatesTest already drives CandidateActivity through the ScreenTest helpers. It seeds "Conference/PostRegNotice", opens the list with openCandidates(), and inspects the intents that lead on to EleCandidateActivity. It never looks at what a candidate row actually displays. That gap is why case 4 of issue 32 has no guard. The test should follow the candidate through the UI the way a user does: tap the 候选人 tab and look for the date text. Checking an adapter field instead would not show that the row displays anything.

My plan is to seed a notice with notice(-DAY, DAY, 0), which probably opens registration from yesterday to tomorrow. I then format today's date as yyyy-MM-dd, tap the tab through the Touch helpers word and tap, and await until Touch.find returns a view that contains today's date. The second list is a CandidateActivity built with PUBLIC_TYPE 0. Its 已报名 tab may not be present immediately, so I await it before tapping and only then look for the date. Both checks depend on the seeded registration carrying today's time, which still needs confirming in the fixture data. They also assume the row formats the date exactly as yyyy-MM-dd and not with a time attached. If it includes the time, the search probably still passes, but only if Touch.find matches a substring.

The test needs imports for Touch itself, because Touch.find is called qualified, and static imports for tap and word. Since the lists load asynchronously, every Touch.find lookup goes through await rather than an immediate find. That keeps the test from passing or failing depending on timing. The test should pin down that both entry points, 候选人 and the call's 已报名, show the registration date on each row.